TMS_MakeFormat in BluetoothFWUpdate leaves the firmware file open whenever it does not finish normally. That happens when it reports the -2 error, and also when reading throws. Repeated update attempts can then leak file handles. The file should be closed on every way out of the method.

Right now TMS_MakeFormat opens a FileInputStream on the firmware path and calls in.close() only at the end of the branch that builds the packets. The else branch, which sends message 6 with -2 to mHandler, never closes the stream. An exception thrown while reading also skips the close. Each such call keeps a descriptor open until the stream is garbage collected. I could add close() calls to each early exit and to the catch, but that is easy to miss the next time a branch is added. Declaring the stream in a try-with-resources header covers every path at once. It also removes the separate local declaration and the explicit close.

The existing catch clauses stay. They should probably also receive any exception thrown by close itself, but I still need to check what they catch. The null and non-existent file checks run before the stream is opened, so they are unaffected. A test should take the path that sends the -2 message and a path that throws mid-read, and confirm in both that the file is no longer held open afterwards.